This pager adapter still imports its base class from the old support-library package while everything else uses androidx. Its fragment-creating override has an unclear name instead of the standard `getItem`, and its data accessor already takes that name. It should build against androidx and follow the usual adapter contract.

Right now `ArrayFragmentStatePagerAdapter` takes `Fragment` and `FragmentManager` from androidx but imports `TornerexFragmentStatePagerAdapter` from `android.support.v4.app`. Its fragment factory overrides a method named `a(int)`, which is an unclear name. That method instantiates `fragmentClass` and fills in arguments from `createArguments`. Separately, `getItem(int)` returns the backing element `A`, or null when `getCount() <= 0`. I am pointing the import at the androidx package and making the factory override `getItem(int)`, which probably matches the base class's abstract method. Once that happens, the existing `getItem(int)` that returns `A` has the same signature with an incompatible return type. Overloading cannot resolve that, so the accessor needs a new name.

The accessor's body stays the same. It still returns null for an unset or empty list, and it still throws for an out-of-range position on a non-empty list. Every subclass caller has to switch to the renamed accessor. In `LotFragmentStatePagerAdapter` that means `createArguments`, `getPageTitle` and `getLotId`, and other subclasses probably need a look too. A test should check two things. First, `getItem` returns an instance of `fragmentClass` carrying the bundle from `createArguments`. Second, the renamed accessor returns null on an empty adapter and the right element otherwise.